On the home page, if I switch to a channel tab that sits several tabs away and then come back to the first tab, the recommended feed comes back empty, and the rows I saw before are gone. This happens only when the other tab is far enough away for the pager to drop the first page. Switching between neighbouring tabs works. The first tab should show its recommend rows again after any round trip, however far away the other tab is, so users never come back to a blank home feed.

PagerAdapter extends FragmentPagerAdapter and hands back the fragments it was given from getItem. It does not override destroyItem, so it keeps the base behaviour. When the ViewPager moves to a page outside its offscreen limit, the pages that fall out of reach are detached, and their views are torn down. When the user comes back, the fragment is reattached and makes a new view. The page fragments probably fill their list only once per instance. That would explain why the new view keeps an empty RecyclerView: the data load does not run again, and nothing puts the rows back.

I could make each page fragment rebuild or reload its list whenever it gets a new view. That would touch every page type and refetch the data. Or I could raise the offscreen limit, but that only moves the threshold and any channel further away would still break. The simpler fix is an empty destroyItem override in the adapter. Pages then stay attached with their views once created. The cost is that every page visited stays in memory, and with a modest number of channel tabs that seems acceptable. I also update the class doc to say this. The existing behaviour of swapping in a new set of fragments stays as it is.

The test has to reproduce the far jump on its own. It adds HomePageFragment, waits until page 0's RecyclerView has more than six children, and then selects tab 4. The tab's smooth scroll only settles after frames. So I idle the looper, call computeScroll twice, and idle again so the pager drops the pages out of reach. Then I select tab 0 and assert that the rows show again.